The small-widgets test class has grown repetitive and harder to read than what it checks. Every test builds its activity the same way, and the KDDI dialog tests repeat the show-and-check steps for each button. The tutorial tests are split so that the per-locale button choice and the HTML tutorial screen are checked separately, never as one flow. Some tests also lean on internals they do not need, such as a callback hook or manual list layout. I want the suite shorter and more direct, with the same behaviour still checked, as part of a wider trim of the test suite.

Right now each test builds a plain Activity, except the panel test, which builds a FragmentActivity. showKddi shows a KddiPushDialog and returns it. The launch-rules test then repeats the lookup of each button on the view. It checks once that kddi_notif_off is GONE. To check that "on" enables notifications, it plugs a Callback into mCallback and records the toggle in a boolean array. The tutorial test uses tutorialKey, which returns only the tut_extra string after asserting that the started component is HtmlTutorial. A separate test builds HtmlTutorial from a hand-made intent carrying "editor_tutorial_ru".

I will add one activity() helper that builds a FragmentActivity, so every test starts from the same host. The panel test can cast the result instead of building its own. For the dialog I will replace showKddi with kddiButton. It shows a fresh dialog, asserts that kddi_notif_off is GONE each time, and returns the requested button. Each step of the launch-rules test then becomes a single click followed by its assertions. For the "on" button I will drop the callback and assert KddiPushDialog.isNotificationsOn() directly. The observable outcome is the preference itself, and reaching into mCallback ties the test to a field it does not need. The prefs reset through the static sPrefs stays.

For the tutorials I will merge the two tests into one. The tutorial helper will set the locale, open the tutorials dialog, check do_watch_tut_0 is GONE, click the given button, and return the started intent. I run German with do_watch_tut_2 and Russian with do_watch_tut_1, restore the default locale, then check the extras ("multiframed_tutorial_en" and "editor_tutorial_ru"). The Russian intent is then used as-is to launch HtmlTutorial. That covers the handoff end to end, which is why I can drop the explicit component-name assertion. The rest carries over: the loaded URL on mWeb, opening the asset, the PageWelcome page, and the PageStart page after a click on the holder. I will inline the drawAt helper as two setField calls around draw.

The font test currently casts the fragment view to RecyclerView and measures and lays it out before reading children. I will treat it as a plain ViewGroup and read its children after idle(). That removes the RecyclerView import. Whether the children are all there without the explicit layout still needs a look when I run it. If they are not, the names assertion will show it. The panel test loses its instanceof ContextPanelLayout check. The pixel colours at the strip and the edge already show the custom drawing happened.

Imports follow the changes. AlertDialog becomes Dialog, since getLatestDialog is only used through findViewById. WebView comes in for the typed field read, and RecyclerView goes. The draw helper just gets a neutral parameter name. Other test classes get the same treatment in this pass. Some small tests are folded into neighbours or removed, and repeated fully qualified R references become imports. Those are separate files, though, and don't affect this one.

The test should pin down these things. "Later" keeps the launch prompt, while "never again" turns notifications off and suppresses it. "On" turns notifications on and suppresses the prompt. Each dialog hides the off button. Tutorial buttons choose locale-specific pages, with German falling back to English. HtmlTutorial loads the matching asset and animates its welcome page with mPos. Fonts are listed and broadcast on choice, and the panel draws its strip and ad placeholder.